showAlertDialog in LoginBaseActivity looks up the title and message views of the custom alert layout, but the lookups come back as nullable, so the code that uses them does not type-check cleanly. The dialog code should build and fail loudly if the layout changes.

Right now showAlertDialog inflates custom_alertdialog and calls findViewById<TextView> for alert_title_text_view and alert_message_text_view. findViewById is probably seen as returning a nullable TextView, so titleTextView and messageTextView are nullable. The later uses of these views in the alertCode branches, such as the 100 case that logs "Trusted Device alert displayed", then probably fail to compile or need null handling everywhere. The same pattern shows up in TaskRunnable2, where the results of findViewById are assigned to non-null TextView and CheckBox types.

I'll assert non-null with !! at the lookup itself. These ids belong to a layout we inflate one line earlier, so a missing view is a layout bug. It should surface right at the lookup. Spreading ?. through every branch would hide that bug and silently leave the dialog blank. Moving to view binding is a larger change than this needs. A test should open showAlertDialog with code 100 and check that both views resolve and the dialog appears.